The menu screen code is full of bare numbers where the MIDP API has names. Every font is built as Font.getFont(0, 0, 8), and the keypad cases in keyPressed and keyReleased match 50, 52, 53, 54 and 56. A reader has to know the MIDP constant tables by heart to tell that these are a small plain system font and the 2/4/5/6/8 keys. The game canvas and the forms have the same habit with keys, Command types and TextField constraints. The code should read in API terms, and behaviour must not change at all.

Right now every paint branch in MenuCanvas that sets a font does so with Font.getFont(0, 0, 8). That covers submenu, menu, levelload, the win and game-over screens, instruction, topscore, HOF, about and wannacompete. In MIDP those three arguments are face, style and size, and 0, 0, 8 are the values of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The key handlers have the same issue. keyPressed pairs the device codes -5, -2, -1, -3 and -4 with the ASCII codes 53, 56, 50, 52 and 54, and keyReleased pairs -4, -3, -2 and -1 with 54, 52, 56 and 50. Those ASCII codes are the keypad digits 5, 8, 2, 4 and 6, which Canvas already names KEY_NUM5, KEY_NUM8 and so on.

Nothing here is broken. The problem is that a reader cannot see the intent. "case 56" gives no hint that it is the 8 key used as "down" alongside -2. A "0, 0, 8" font could just as easily be a mistake for a point size. Using the API names makes the code explain itself. It also makes it harder for someone to "fix" the 8 into a different number by accident.

I'm swapping in the constants the platform already provides rather than adding my own. I considered two alternatives and rejected both. One is hoisting a single shared Font into a field, which would also tidy the repeated calls. The other is collapsing the duplicated setFont lines that appear back to back in instruction, topscore, HOF and about. Either one reaches beyond naming and could change allocation or draw order, and I want this to stay a pure rename with identical values. The negative codes (-1 to -5, and -7 in the game canvas) stay as literals. They are device-specific soft-key and arrow codes, and MIDP has no constant for them. The paired digit cases next to them now document what they mean.

The same pass covers the neighbours so the project is consistent. GameCanvas keyPressed and keyReleased use 50 through 56 plus 55 and 51. Those become KEY_NUM2 through KEY_NUM8, KEY_NUM7 and KEY_NUM3. The forms construct Commands with types 4, 3 and 2. Those are Command.OK, Command.CANCEL and Command.BACK. The forms also build TextFields with constraints 0 and 1, which are TextField.ANY and TextField.EMAILADDR. That matches the existing comments, which already say "ANY input" and "EMAILADDR input". The priorities, labels and max sizes stay as they are.

There is one edge case I need to check. Switch case labels must be compile-time constants. KEY_NUMx are static final ints on Canvas, so they are fine as long as MenuCanvas and GameCanvas inherit them through FullCanvas, and I should confirm they compile unqualified. I also need to make sure no case now duplicates another with the same value. Because each constant replaces exactly the number it equals, the set of labels in every switch stays the same. The compound conditions in GameCanvas keyReleased keep the same grouping.

For verification, the key thing to pin down is that the values match exactly. FACE_SYSTEM must be 0, STYLE_PLAIN 0 and SIZE_SMALL 8. KEY_NUM2, 4, 5, 6 and 8 must be 50, 52, 53, 54 and 56. OK, CANCEL and BACK must be 4, 3 and 2. ANY and EMAILADDR must be 0 and 1. A quick check is enough: build the project, then walk through the menus with both the digit keys and the arrow keys. Selection should move, the country rows should wrap, scrolling should stop on release, and the text should draw in the same small font at the same positions.